When the e-mail change or sign-up screen closes while its verification-code countdown still has a tick posted to the main thread, that tick can still run against a fragment that is already gone. The change-email test never exercises this path, because it leaves the screen open after the success page. I want the test to close the screen at that moment and pass cleanly, so the leftover-tick case stays covered from now on.

Right now the change-email test opens NewLoginActivity through the shared open helper. It walks through password, new e-mail, Send/Verify and the printed code, waits for the SuccessFragment, and then stops. The activity is never destroyed, so the fragments' onDetach never runs while the countdown is live. In VerifyCodeFragment and BindMailFragment, onDetach only cancels the future and hides loading. A tick that has already been posted to mainHandler still runs after detach and touches a view or listener that is no longer there. That is the leak I want this test to reach.

To close the screen myself I need the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I then idle(200), because open probably idled for me and the e-mail field has to be filled before I assert on it. After the success page I sleep a bit over a second with Thread.sleep(1100). The countdown runs on a real executor, so Robolectric's idling does not advance it, and the sleep lets at least one tick get posted. Then I call change.destroy() and idle(100), which drains whatever is still queued. The signature now throws InterruptedException. LoginTest's sign-up flow gets the same treatment.

On the fragment side, cancelling the future is not enough, because it does not reach runnables already queued on mainHandler. So onDetach also calls mainHandler.removeCallbacksAndMessages(null). The test's job is to pin down that destroying mid-countdown and then idling raises nothing.